The favourite-toggle task for the favourites screen does not build cleanly against the project's real APIs. It refers to FavFragment without importing it from its package. It reads the now-playing song through a method with an unclear one-letter name, checks the coroutine result through an equally unclear helper, and its invoke method takes untyped arguments. I want it to use the fragment class and the standard LiveData and coroutine calls directly, so it compiles and reads plainly. Its runtime behaviour should not change.

Today invokeSuspend passes the incoming result to f.c.a.a.a.Y and then reads the view model's nowPlaying through d(). It does this once to compare the song id with $position, again to get the song it writes to, and a third time to compute the new favourite value. When the id matches, it logs the song under the tag "PLAYINGFAV". The purpose of those odd names is unclear, but they clearly stand for a result check and a LiveData read. I will use kotlin.ResultKt.throwOnFailure and getValue. I will import FavFragment from com.projects.musicplayer.fragments, since the task lives in app.home.tasks.

I could keep invoke(Object, Object) and cast inside it. I would rather type it as (CoroutineScope, Continuation<? super Unit>) so it lines up with the Function2 the class implements. I still need to check that the class header and imports declare those type arguments and bring in CoroutineScope. The control flow stays exactly as it is. A null now-playing song or a different id still means no write and no log. This is a mapping of names, not a logic fix.

The sibling tasks get the same mapping. HomeFragmentFavToggle and SongsQueueFavToggle change their reads to getValue. HomeFragmentRestoreState and SongsQueueSetNowPlaying change their writes from j() to postValue, and in HomeFragmentRestoreState the title write now goes to songLocation. Each also gets its fragment import. Tests should pin down that a matching id updates favourite and logs once. They should also check that a null nowPlaying or a mismatched id leaves the song untouched and logs nothing, and that a failed result is rethrown before any read.